The address search view model hands each search response to a handleResponse call that does not resolve on it, probably because the shared request base no longer offers that name. Search results need to be posted to the view model's result again so the search screen works.

Right now AddressSearchViewModel runs merchantViewState.service.searchAddress with an ApiSearchAddressRequest built from the typed address, inside viewModelScope and withContext. It then passes the retrofit Response to handleResponse. That call probably has nothing to bind to on this class any more, while RequestViewModel still exposes fetch. The fix I want is a suspend handleResponse on the view model, taking Response<*> and delegating to fetch. I could instead call fetch directly at the call site. Keeping a named, documented entry point leaves the search code as it is and matches AddressDetailsController, which gets the same one-line method. Making it suspend is probably needed because fetch likely suspends.

Response<*> lets any body type through, so error and empty responses reach fetch the same way successful ones do. Whatever fetch does with a failed response still needs a look. Alongside this I am adding the import for retrofit2.Response, the same handleResponse on AddressDetailsController, and a fetchAddressDetails extension on AddressService. Any other callers of handleResponse still need checking. A test should feed a successful searchAddress response and check that it reaches result through fetch, then do the same with an error response.